The Robolectric tests for the tool screens cover several editors, such as black level, definition, Kalman, light, vague and white level, but four screens have no test at all: contrast colour, colour separation, exposure and temperature. A regression in any of them, whether a crash on launch or a save that leaves the picture unchanged, would go unnoticed. I want those four screens covered in the same style as the others. Contrast colour and colour separation (with the blue chip selected) should change the figure after the foreground/ruler/save flow. Exposure and temperature should at least open and show their window.

The test class already has a shared helper, rulerOnTheForegroundThenSave. It takes the screen, its foreground button, its scroll view and its save button, plus a boolean flag, and callers can pass its result to assertFigureChanged. The activities are launched with Robolectric.buildActivity and a withPicture intent. The four uncovered screens need no production changes. The work is new test methods and imports for ContrastColorActivity, ColorSeparationActivity, ExposureActivity and TemperatureActivity.

For contrast colour and colour separation, the bindings use different names from the older screens. The foreground control is btnShare, the scroll container is scrollArea and the save button is btnConfirm, so those get passed to the helper instead. The boolean differs too: false for contrast colour and true for colour separation. I should check the helper's signature to confirm what that flag means for each screen before relying on it. Colour separation also needs a channel picked first, or the save may have nothing to separate. Clicking btnOk, which is the blue chip, does that, and I'll note it in a comment because the name doesn't say so.

Exposure and temperature get only a smoke test. I build each one without the picture intent and assert that the decor view isShown. That pins down that the screen starts and reaches a visible state without crashing. It's weaker than a figure-changed check, but a full check would need to know each screen's controls. That can come later, and a launch check still catches the most likely breakage. The two assertions can share one test method because they check the same thing.